Several activities, including the lock-type picker, the fingerprint screen, the exit screen and the themes screen, depend on a shared helper class with an unclear name in a package that looks like it belongs to the AndroidX library. Its members have one-letter names, so nobody can tell which ad unit a screen shows, what the setup call in onCreate does, or where preferences come from. The helper should sit in the app's own package with descriptive names. Every screen must keep working exactly as it does now: same ads, same setup, same view checks.

Right now SelectLockType imports l_2 from androidx.activity and uses it in several roles. It calls l_2.A(this) at the start of onCreate, before inflating the layout, probably to apply the chosen language. It calls l_2.k(view, id) for every child-view lookup in the long nested binding check. It reads l_2.u as the interstitial id shown after a lock type is picked, l_2.H as the interstitial id shown from onBackPressed, and l_2.O as the native ad id passed to NativeAdLoader. The other screens use the same class the same way. Themes also reads l_2.z, l_2.J and l_2.G, and it calls l_2.o() and casts the result to PreferencesStore to check isAdsRemoved.

Nothing is broken at runtime. The trouble is that the code cannot be read. Anyone who reads AdManager.showInterstitialAd(this, l_2.u, ...) has to find l_2 to learn which ad unit that is, and l_2.u and l_2.H are easy to mix up. The package is also misleading: it sits under androidx.activity, a library namespace, though it holds app configuration. That confuses readers and could clash with the real library.

I'll move it into the app's own package as common.AppConfig and give its members names that say what they are. The language call becomes applyLanguage, the lookup becomes findChildViewById, and the id strings get names tied to their screens: lockTypePickAdId, lockTypeBackAdId, lockTypeNativeAdId, and in Themes, themesBackAdId, themesNativeAdId, themePicksPerAd and preferences(). Keeping l_2 and adding a second, better-named class that forwards to it would leave two names for one thing and keep the library-looking package. Adding comments at each call site would not fix the names either. A clean move with every caller updated is simpler.

The main risk is mapping a field to the wrong name. That would not break the build, but it would quietly show the wrong ad unit. In SelectLockType, u must become the lock-type pick id, H the back-press id and O the native id. The same care applies in Themes, where G is parsed with Integer.parseInt. It has to keep holding a numeric string, or onCreate still throws NumberFormatException. Everything else in these methods stays as it is. The order of the findChildViewById checks stays the same, and so does missingId, preset to adsLayout, so a missing view still reports the same first id. The title lookup still uses com.applovin.sdk.R.id.title. The ad-dismissal callback still does the navigation, and onBackPressed still calls super before the ad with a null callback.

Every file that imports androidx.activity.l_2 has to switch to common.AppConfig in the same change, or the build fails. That means at least this activity, FingerprintActivity in Kotlin, ExitScreen and Themes, plus the rest of the project. I also need to search for any reflective or string-based reference to the old class name, and check whether keep rules or other configuration mention it.

The tests should pin down that behavior stays the same. For the picker, a test checks that picking a lock type requests the interstitial with the pick id and moves on only after onAdDismissed. Back press should request the back id with no callback, and onCreate should load the native ad with the native id. A layout missing one of the required views, say pin_text, should still fail with that view's id. For Themes, a test checks that no native ad loads when ads are removed and that the per-ad pick limit still parses to the same integer.